The user cache getters are cluttered. Every string read (user ID, name, group, token, invite code data, forgot-password data) and the discount and retail-price parsers first declare a local variable holding an empty string, then pass it to the preference lookup as the default. The same pattern repeats across many presenters that cast the Retrofit client's API object to MyApi before using it. This is part of a broader cleanup that removes redundant code. Stored values, defaults and parsing must behave exactly as they do today.

Each getter in UserCache does the same thing. It creates a local String def set to "", calls SPUtil.getInstance().get with a key and that def, and casts the result to String. getUserDiscount and getUserSeeRetailPrice do the same before parsing with Float.parseFloat or Boolean.parseBoolean inside a try, guarded by TextUtils.isEmpty. The local is never reused or changed. It only holds the default value, so it adds a line to every method and says nothing more than the literal would.

My plan is to pass "" directly as the default argument at every call site and delete the def locals. I am not adding a shared constant or a helper like getString(key). A helper would be a bigger step, and it would still need the String cast around get, which I assume returns Object. Inlining the literal is the smallest change that makes the intent plain. The keys stay as they are: "userId", "userName", "userGroup", "userToken", "userDiscount", "seeRetailPrice", "inviteUserId", "inviteCodeId", "fId", "fName" and "fMobile". The parse logic and its fallbacks of 0.0f and false also stay untouched.

The same sweep covers the presenters and WXShareUtils. They cast MyRetrofitClient.getInstance().api() to MyApi, and I am dropping those casts. I'm assuming api() already returns MyApi, and I need to confirm that before relying on it. Once the casts go, the MyApi import is unused in the files that no longer name the type, so those imports go too. In ChangePasswordPresenter I am also giving the raw Action1 callbacks their generic types, Action1<ResponseBody> and Action1<Throwable>. That removes the manual casts, and I'm renaming the misleading findPswSendVCodeResponse to accChangPSWResponse. Behaviour should stay the same.

On edge cases: SPUtil.get probably picks its storage type from the default's runtime class, and a literal "" is still a String, so lookups are unchanged. A value stored under one of these keys with a different type would fail the cast the same way as before. A test should confirm three things. Each getter returns "" when its key is missing and the stored value when present. getUserDiscount returns 0.0f for empty or unparseable input and the parsed float otherwise. getUserSeeRetailPrice returns false when empty and the parsed boolean otherwise.